Several tests hand-build their own swipe gestures to trigger pull-to-refresh or swipe menus: MessageFirstActivityTest, WaybillTest, DriverManageActivityTest and CarManagerActivityTest. Each fires MotionEvents straight at the refresh layout, bypassing the window as a real touch would go, and the copies differ. The tests should drive vertical pulls and horizontal swipes through one realistic path, so gestures behave like a user's.

Today MessageFirstActivityTest builds a three-event gesture by hand to pull up on the refresh_order layout. It fires down at 80% of the height, a single move to 20%, then up, all dispatched to the layout itself rather than through the root view. WaybillTest repeats this verbatim. DriverManageActivityTest and CarTestBase each keep their own drag helper. Meanwhile the shared touch helper in AppTestBase only moves horizontally. So I'll give touch a dy as well as dx, stepping both over its four moves. I'll drop its trailing idle of the main looper. Then the pull in this test becomes a call to touch with dx 0 and dy of minus 0.6 times the layout height, the same span as before, now starting from the view's centre in window coordinates. The SystemClock and MotionEvent imports go.

Every caller of touch needs the extra argument. With the idle gone, a tap's click is only posted. SetingActivityTest therefore has to wait for isFinishing instead of asserting it at once. Here the test should still pin down that the loading child at index 2 shows after the pull and then reaches GONE.